The DrmLicense table adapter, like the other entity table adapters in this package, refers to its database library through short names nobody can read: a base class called f_2, parameters typed i_2 and j_2, properties typed b and c, and calls such as FlowManager.g, statement.d, cursor.Q and getModelCache().a. Nobody can tell what a method does without guessing. These adapters should be written against the DBFlow library's own readable API names, with no change to how rows are bound, loaded, matched or cached, so the persistence layer can be reviewed and maintained again.

Today the adapter extends f_2<DrmLicense>. It declares keyId as a b<String> and offlineLicenseKeySetId as a c<String, byte[]> whose getter casts the result of FlowManager.g(table) to DrmLicense_Table to reach typeConverterByteArrayConverter. The bind methods take a com.raizlabs.android.dbflow.structure.k.g_2 and call statement.d for the converted column. exists builds its query through o_2.b().b(...).s(...).h(wrapper), and every cache hook calls getModelCache().a or .d. The logic is readable from the comments, but the types and calls are not. Anyone checking, for example, that a null keyId is bound as "" while getPrimaryConditionClause uses the raw key has to guess what clause.o and keyId.d mean.

The cause is the naming and nothing else. The mapping to DBFlow's public API is easy to read from how each symbol is used. f_2 is ModelAdapter, i_2 is DatabaseWrapper, j_2 is FlowCursor, and the structure.k g_2 is DatabaseStatement. b and c are Property and TypeConvertedProperty, with c.a as TypeConverterGetter, and a is IProperty. m_2 is OperatorGroup, with q as clause, o as and, and the property's d as eq. o_2 is SQLite, and the exists chain becomes selectCountOf, from, where and hasData. The g.h and g.i types are the single-key cacheable loaders and CacheableListModelSaver. g.m.a.a.g.c.o is QueryBuilder.quoteIfNeeded, and config.b is DatabaseDefinition. On the adapter objects, FlowManager.g is getInstanceAdapter, statement.d is bindStringOrNull, cursor.Q is getStringOrDefault, and the cache's a and d are addModel and removeModel.

I rename only. I change no control flow, so the order of operations the comments describe stays as it is. delete still evicts from the cache before calling super. insert, save, update and load still add to the cache after super returns, and ignore the result. I could also tidy up the null-to-"" binding of keyId or the reuse of the model in loadFromCursor, but that would mix a behaviour change into a rename and make the review harder. A few return types, such as SingleModelLoader and CacheableListModelSaver, I write fully qualified rather than importing, so the import block stays close to what the other adapters use.

There are some edge cases to watch. getProperty switches on quoted names such as "`keyId`", so the renamed quoteIfNeeded call has to be the same quoting function, or the lookups will fall through to the error branch. The bindStringOrNull call for position 2 must still receive null when the byte array is null, because the converter is skipped in that case. The cast inside getTypeConverter depends on getInstanceAdapter returning this adapter class for DrmLicense. That holds only if the registration stays the same, which I should still check in the database holder.

This can't be done in one file. ProductReview_Table, Pack_Table and ExpirableJson_Table get the same treatment. Pack_Table also needs WrapperProperty for its enum-typed type column, and the remaining adapters in the package probably follow the same pattern. The generated database holder and any callers that still name the short types, such as queries built from these properties elsewhere, probably need a look as well, so that the whole module resolves against one set of names.

A test should pin down the round trip for DrmLicense. Saving a model with a byte array and reading it back must return equal bytes through the converter. A model with a null keyId must save under "". Loading a row whose offlineLicenseKeySetId is NULL into a reused model must keep the model's previous value. getProperty("keyId") must return the keyId property. After delete, the cache must no longer hold the key, and after insert or save it must hold the model.